The Compose content lambdas and callbacks in the licenses screen (and the sibling settings, main and button classes) are typed against project-local function interfaces, H2.e_2, H2.a and H2.c_2, whose single method j is cryptically named. They should use the standard Kotlin function types instead. That lets them interoperate directly with Kotlin code expecting Function0/Function2, and makes the code readable.

LicensesLambdaWrapper currently implements H2.e_2 and overrides j(composerArg, changedArg). It dispatches on mode. In mode 1 it casts target to H2.a and payload to d_2, then calls V0.b_2.b with the title, the composer and the changed flags run through O.b_2.w(changed | 1). The mode-1 constructor also takes its onClick as H2.a. These local interfaces are plainly two-argument and zero-argument function shapes under unclear names. The clean fix is to implement kotlin.jvm.functions.Function2, rename j to invoke, and type the click callback as Function0. I keep the body, the switch and the d_2 cast unchanged, changing only the target cast to Function0, so behaviour stays identical. I'm not wrapping or adapting H2 types, because an adapter layer would keep the unclear names alive.

This only works if it is done consistently. Every caller that constructs this wrapper must now pass a Function0. V0.b_2.b must accept Function0 in that parameter, or the cast argument won't compile. Every site that invoked j on these objects must call invoke instead. Sibling classes such as DrmInfoContent, LicensesBodyContent, ButtonContent, CardContent, RestartLambda and SettingsLambdas move the same way, and LicensesScreenContent takes a Function1. Any remaining reference to H2.e_2 still needs a look. A test should confirm that mode 1 still forwards the same title, callback and lambda to V0.b_2.b, with the flag passed through O.b_2.w(changed | 1), and returns Unit.